In the photo/video preview dialog, every video download registers a lifecycle observer on the host activity so the download can be cancelled if the activity is destroyed. Those observers are never unregistered. After a download succeeds, fails, or the dialog is dismissed, they stay attached, holding references to old tasks and callbacks for the rest of the activity's life, and they pile up with each tap. Each observer should be released once its download ends or the dialog goes away. Separately, the file-type label crashes when a file's type is null. It should show a label instead of throwing.

Two download paths in the dialog work the same way. Each starts a download through DownLoadFileHelp.downLoad, keeps the returned DownOrUploadTask in a one-element array so callbacks and listeners can clear it, and then calls baseContext.getLifecycle().addObserver with an anonymous DefaultLifecycleObserver. That observer's onDestroy pauses the task and sets isCancel. Neither path ever calls removeObserver. The lifecycle registry keeps a strong reference to each anonymous observer. Through it, the registry also holds the captured tasks array, the isCancel flag and, indirectly, the dialog. Every video tap adds another observer, and all of them survive until the activity is destroyed. At that point each one runs onDestroy against a task that has probably finished already.

The fix is to keep a handle to the observer so it can be removed later. The observer is created after the callback that needs to remove it, because the callback is passed into downLoad before the observer exists. That means a local variable will not work, since Java needs effectively final captures. The file already solves this kind of problem for tasks by using a one-element array, so I'll use a DefaultLifecycleObserver array the same way. The array is declared before the download starts, and slot 0 is filled where addObserver used to be called inline. I'd rather follow that existing pattern than turn the observer into a field. A field would be shared across taps and could let one download remove another download's observer.

Removal has to happen wherever a download ends. That covers onSuccess, onFail, and, in the first path, the dismiss listener, which already cancels the task. LifecycleRegistry must be used from the main thread. The success handlers already post their work through PNUtils.runOnUI, so the removal goes inside that block. onFail may arrive on a worker thread, so I wrap the removal in runOnUI as well. In the first path, onFail never hid the progress bar, so I add hideProgressBar to the same runnable. In the second path, hideProgressBar already runs directly in onFail, and I leave that as it is.

There is an edge case if a callback fires before observers[0] is assigned. Because the removal is posted to the UI thread, it probably runs after the current UI-thread code has reached the assignment. Even if it runs first, removeObserver on null is probably a no-op, but that still needs a check. Removing an observer twice, once from the callback and once from dismiss, is harmless. The success paths return early when isCancel is set and skip the removal. In the cancel cases that is fine, because the dismiss listener or onDestroy has already dealt with the observer.

The file-type label calls getFile_type().equals("image"), which throws if the type is null. Reversing it to "image".equals(...) means a null type falls through to the video label, which matches the existing comment that anything other than image counts as video.

For tests, I'd pin down that the host lifecycle's observer count goes back to its starting value after a download succeeds, after one fails, and after the dialog is dismissed mid-download. Destroying the activity mid-download should still pause the task. A file bean with a null type should render the video label without throwing.